In the category tile adapter, the label colour on coloured cards is written as raw ARGB literals converted with toInt(). This is harder to read than the rest of the codebase, which is being tidied up. The colours should be expressed through named platform constants, and text colours must look exactly the same as today.

In CategoryAdapter's bind, the card background is the parsed colorHex, or the default colour when there is none. The category name is then coloured by luminance: above 0.5 it gets 0xFF000000.toInt(), otherwise 0xFFFFFFFF.toInt(). Those are exactly opaque black and opaque white, so android.graphics.Color.BLACK and Color.WHITE give identical int values. I import Color and swap in the constants. The strict greater-than threshold stays untouched, so a luminance of exactly 0.5 still gets white text. I keep ColorUtils.calculateLuminance and don't pull in a contrast helper, because that would alter behaviour in a cleanup.

The same cleanup touches ProductAdapter. There the fallback text colour is 0xFF111111, a near-black, so only the white branch becomes Color.WHITE and the 0xFF111111 literal stays as it is. That file probably needs its own Color import, which I should check. A test would pin down the values: white text for a dark background, black for a light one, and white at exactly 0.5.